Every scenario test class keeps its own copy of the same plumbing. Each has a reflective field reader, a state-polling loop, and in Scen1Test also the Robolectric sensor-manager and shadow code needed to fake an accelerometer and a lambda that counts error sounds. These copies drift apart and make the tests harder to read. Scen1Test should rely on the shared test driver for all of this, so that it only describes the maze scenario. Its behaviour and assertions stay unchanged, and a timed-out wait should still fail clearly.

Scen1Test reads private state of Scen1Screen through its own `get(Object, String)` helper, which looks up a declared field reflectively and makes it accessible. That is the same idea as the `field` helpers in Scen5Test and Scen10Test. Those classes are moving to a static `GameDriver.field(Object, String)`, along with `state(Object)`, `runUntilState`, and `designX`/`designY`. Scen1Test should use the same helper instead of keeping a third copy. The swap is mechanical: every `get(s, ...)` becomes `field(s, ...)` through a static import, and the private helper and the `java.lang.reflect.Field` import go.

The accelerometer setup is the noisier part. Right now the test fetches the SensorManager from `RuntimeEnvironment.getApplication()`, creates a sensor with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`, and registers it through `ShadowSensorManager`. It later builds each tilt event with `SensorEventBuilder` and pushes it with `sendSensorEventToListeners`. I want two small driver calls instead. One adds an accelerometer and returns the `Sensor`. The other sends a reading given as three floats. GameDriver already gains the imports for `SensorManager`, `ShadowSensor`, `SensorEventBuilder` and `shadowOf`, so that is probably where these helpers live. I should check that `addAccelerometer` registers the sensor before `startScenario` runs. The screen has to find it when it registers its listener, which is why the call stays ahead of `GameDriver.startScenario(0, 1)`. The two tilt readings, (0, 5, 9.8) to drop the mouse in and (0, 0, 9.8) to level it again, must reach the listeners unchanged.

The wait for the nar animation is currently a hand-written loop. It steps 100 ms at a time for up to 8000 ms while `gameState` is not `gsAnimateNarDone`, then asserts equality on the enum. `runUntilState(s, "gsAnimateNarDone", 8000)` keeps the same step size and limit. It compares the state's `toString()` against a regex, and a plain enum constant name has no special characters, so it behaves the same. On timeout it throws an AssertionError that names the expected and the actual state. The old `assertEquals` also reported both, so the failure stays readable. I keep the later direct `assertEquals(Scen1Screen.Gamestate.gsWaitOnInput, field(s, "gameState"))` checks as they are, because they compare enum values right after a tap or a fixed `d.run` and don't need polling.

In the wrong-move test, `Assets.mouseError` is swapped for a lambda that increments `errors[0]` and then plays the real sound. A driver helper, `GameDriver.counting(errorSound, errors)`, should return an equivalent `Sound`. It has to keep delegating to the original so audio behaviour in the test is unchanged, and it has to increment exactly once per play. The assertion `assertEquals(1, errors[0])` after one refused left move depends on that. I'll confirm the helper's implementation matches. The try block that restores the original sound remains the test's responsibility.

Beyond this file, the other scenario tests drop their copies in favour of the shared helpers. Scen5Test loses `field`, `state`, `designX`/`designY` and its own `runUntilState`. Scen10Test loses `field` and `state`. The imports in Scen1Test shrink to match: `Context`, `SensorManager`, `RuntimeEnvironment`, `Shadow`, `SensorEventBuilder`, `ShadowSensor`, `ShadowSensorManager` and `Field` all become unused.

For verification, the tests themselves are the check, since nothing in the game changes. Both Scen1Test cases should pass with the same assertions as before. The help route still shows red at the start cell. The tilt with the toggle on still puts the mouse at (start, 0). The drag-plus-buttons route still reaches row 5. The nar still reaches `gsAnimateNarDone` within 8000 ms, and the wrong move still counts exactly one error sound. If any of them behaves differently, the shared helper differs from the inlined code it replaced.